The ad-config accessor that returns the player is called through the opaque name `b()`. That hides what callers get back, and the code is hard to read where ads are wired to captions. The accessor should have a descriptive name, and every caller should use it the same way.

In ControlsBinder, when the media event's caption config is a CaptionConfigEntry, the binder builds an AdUiController. It passes `this.adConfig.b()` as the player argument. That name tells a reader nothing. Related code elsewhere is moving to descriptive names too: the lifecycle's `a(...)` becomes `addListener(...)`, and WebPlayerController now calls `configProvider.getPlayer()` where it used `getConfig()`. I rename the accessor to `getPlayer()` and point this call at it. The value passed to AdUiController should stay the same.

Behaviour should not change. The other constructor arguments and the instanceof guard stay untouched. The rename has to happen on the ad config's type itself, and every other caller of `b()` must move over, or the build breaks. I still need to check that nothing calls `b()` by reflection or by string name. No new test is needed beyond a clean build. An existing test that checks AdUiController gets the same player instance would confirm nothing changed.